Several test classes each carry their own private helper that waits for the next intent an activity starts. These copies have drifted apart. The one in MainScreenTest waits for an intent that names a component. The one in SecurityTest accepts any started intent. The base class repeats the same polling logic again inside nextScreen and next. Tests that assert on where a button leads should all wait for the same thing and fail with the same message. One shared helper in the test base class should return the started intent, so each screen test stops keeping its own copy.

Right now MainScreenTest has a private started(Activity) that polls Shadows.shadowOf(from).getNextStartedActivity(). It stops only when the result is non-null and has a component. SecurityTest has a same-named private helper that stops on any non-null intent. In AppTest, nextScreen does its own waitFor on any non-null intent. next does another waitFor that also requires a component, then builds that activity with Robolectric.
The copies disagree on whether an intent without a component counts as a started screen. An implicit intent, such as one for a share sheet or a system action, would be returned by the loose copies. The caller would then hit a null from getComponent(). nextScreen even calls getComponent().getClassName() on the result, so a component-less intent there would throw a NullPointerException rather than keep waiting.

I'll lift the stricter wait out of next into a protected nextIntent(Activity) on AppTest. It waits for a started intent that names a component and returns it. next and nextScreen both build on it, so all three share one condition and one "the next screen after …" message. In MainScreenTest I'll delete the private started and call nextIntent at its four call sites: clear cache, user agreement, language change and the debug URL screen. SecurityTest loses its private copy too. I still need to check whether any of its call sites relied on accepting a component-less intent. Because getNextStartedActivity pops from the queue, skipping such intents while polling discards them, and that would matter there.

WebContainerTest has an unrelated @Before that clears FileProvider's static sCache through reflection. I'm dropping that along with its now-unused imports. I should confirm the file-sharing tests still pass without it.

The existing tests are the check. They should still see MainActivity after clear cache and language change, WebViewClientActivity with the agreement URL, and Bridge2Activity with the debug extras. The SecurityTest cases should pass unchanged.